The OpenGL graphics component has three rendering bugs. When there is no top thing to render, it pops a matrix it never pushed, which corrupts the GL matrix stack. An object that stops passing its shouldRender check can keep drawing because a stale render flag from an earlier frame is reused. In the dynamic selection path, the VBO regenerated on each call is never released, so GPU objects leak. Rendering should stay consistent frame to frame without leaking.

Right now the matrix pop at the end of the draw method depends only on applyPushesToThingToRender. The matching push also requires glInstance.getTopThingToRender() to be present, and the existing comment says so. If the flag is set but no top thing is present, we pop without having pushed, which underflows or misaligns the stack. I want the pop guarded by exactly the push condition, so I'm adding the isPresent() check rather than restructuring. Moving push and pop into a single helper would be cleaner, but the push site needs a look first to confirm its condition really is flag && isPresent. I also need to confirm getTopThingToRender() can't change between push and pop.

In the per-frame update, this.render is assigned only when thing3D.shouldRender(drawOptions) is true, so a false result leaves the value from the last frame. I'll add an else branch that clears it to false. For the dynamic VBO path, regenerateDynamicVBOs2 builds a new SolidVBO on each call, but the code queues selectionFillGlObject for destruction instead of that handler. The handler is what leaks, so it is what should be queued. It's probably worth checking whether selectionFillGlObject is released elsewhere. Tests should check that push and pop counts stay balanced when there is no top thing, that render turns false once shouldRender returns false, and that each regenerated handler is queued for destruction.